The shared helpers for session state, decimal formatting, localisation, collections, assets and the base activity's loading indicator have been reworked under new names. The send-red-packet screen still calls the old names, so it no longer builds alongside the updated helpers. It should work exactly as before: the config loads behind a progress indicator, greetings are localised, the verification check runs before sending, and the coin picker lists only eligible coins. Tapping the available balance should fill an amount cut down to the coin's decimals, never one larger than the balance.

The screen leans on several shared utilities. `loadRedPacketConfig` calls `showLoading(false)` before fetching the config. The greetings callback localises the result with `LanguageUtils.getLocalized`. The available-amount click handler formats the balance through `DecimalUtils.formatWithScale` using `amountDecimals`. The send path stops with a toast unless `UserSession.isMobileVerifyEnabled()` or `UserSession.isTotpVerifyEnabled()` is true. The coin picker builds `CoinAssetsItem` entries with `DecimalUtils.setScale("0", 8)`, checks `CollectionUtils.isListNotEmpty(allCoins)` and filters on `AssetUtils.isAvailableCoin`. These helpers are being renamed across the project, which also shows in `UserSession.setCurrency` becoming `setDisplayAsset` elsewhere, so this file has to move to the new names.

Most of these are direct renames, and I want behaviour to stay as it is. `showProgressDialog(false)` probably replaces `showLoading` in `BaseActivity`, with the same cancelable argument. `getLocalizedValue` takes the same `result.getData()`. `isCollectionNotEmpty` is a wider check than the list-only one, and `allCoins` is still used as a list through `size()` and `get(i)`. The verification guard becomes `hasMobile()` and `isTotpAuthEnabled()`. I should confirm that "has a bound mobile" means the same as "mobile verification enabled" here, because that guard decides whether the user may send. `isLocalTransferAsset` replaces `isAvailableCoin` in the eligibility test, next to the positive `available` balance and the non-null `rates` entry that marks a minimum amount. I need to check that it accepts the same coins the old check did.

The one real change in meaning is the balance fill-in. Using `setScaleDown` truncates to `amountDecimals`, so the amount typed into `mEtAmount` can never be larger than the shown balance. A rounding formatter could produce a value the user cannot spend. I am choosing truncation on purpose instead of any other scale helper. For the placeholder zeros in `CoinAssetsItem`, rounding down "0" to 8 places gives the same result as any other scaling, so moving those calls to `setScaleDown` is only for consistency.

The other call sites of each old helper need the same update, and the build will find any that remain. Tests should check a few things. A balance with more digits than `amountDecimals` fills in truncated, not rounded up. The verification guard blocks a user with neither a mobile nor TOTP and lets through a user with either one. The picker leaves out coins that have a zero balance, are rejected by the asset check, or have no rate entry.